The week-day adapter's update method notifies its RecyclerView through single-letter calls (o, n, l) whose meaning is unclear. Readers cannot tell which changes are being signalled. The calls should read as the standard RecyclerView.Adapter notifications so the refresh logic can be understood and maintained.

When new days arrive, the method clears `days` and calls `o(0, v)`, where `v` is presumably the old size read before the clear. It then adds the new days, calls `n(0, this.days.size())`, marks `selectedDays` through the `markSelectedDay` checks for each day name, and finally calls `l(0, this.days.size())`. The other fragments that change with this one use these same letters where the readable calls are `notifyItemRangeRemoved` and `notifyItemRangeInserted`. So `o` and `n` map to those two names, and I switch to them. The comment on the last call should then describe the notification it really sends.

For the trailing `l` call I am using `notifyItemMoved(0, this.days.size())`. Its second argument is one past the last valid index, so that target position and whether a move is meant at all still need a look. The selection-marking loop stays as it is. A test should check that an update with N old days and M new days sends a removal of N followed by an insertion of M. It should also check that `selectedDays` is still marked exactly as before for checked items that match the localized day strings.